In the call/contact dialog, both the "send SMS" and "call the seller" buttons fail when the dialog is opened without an ad. The call button does nothing at all beyond logging an error. The SMS button probably hits the same failure in its AppsFlyer tracking step. Users who open this dialog without an ad should still get the SMS composer or dialer with the number filled in. Ad-specific stats and attribution events should simply be left out in that case rather than blocking the action.

Today the call click handler first calls mAdRepository.sendPhoneStats(mAd.getId()). When mAd is null, that dereference throws. The surrounding try catches it, so the user only gets a log entry and never reaches the Tealium send or the ACTION_DIAL intent. The SMS handler does not touch mAd directly before tracking. It does pass mAd to AppFlyerUtils.getAppFlyerParameters, though, and I should check whether that helper tolerates null. It probably builds parameters from ad fields, so it likely throws too and kills the ACTION_SENDTO intent the same way.

The fix I want is narrow. I'll guard each ad-dependent step with a null check on mAd: the phone stat in the call handler and the AppsFlyer trackEvent in both handlers. I'd rather not return early when mAd is null, because dialing or texting only needs mPhoneNumber. Tealium is still sent, since TealiumUtils.getTealiumMap is already being called with mAd and I'm assuming it handles null. I should confirm that, because if it doesn't, the same failure simply moves one line down. I'm also not making getAppFlyerParameters null-tolerant. An AppsFlyer event without ad data would be misleading attribution, so skipping the event is cleaner. The code comment in the call handler needs updating so it no longer says a null ad makes the click do nothing.

A test should open the dialog with a null ad and a phone number, then check two clicks. Clicking call should start an ACTION_DIAL intent for "tel:" plus the number, with no sendPhoneStats call and no AppsFlyer event. Clicking SMS should start ACTION_SENDTO, again with no AppsFlyer event. With a non-null ad, both buttons should still send the stat where it applies and the AppsFlyer event under the shared Tealium tag.